The answer-word view has accumulated noise that makes its layout math hard to read. Its position and size formulas are wrapped in casts that add nothing. At startup it fetches a colour resource and throws the result away. An import exists only for that lookup. I want this view cleaned up so the arithmetic reads plainly, with no change to where words are drawn or how big the view measures. The letter grid view nearby has the same kind of clutter and should get the same tidy-up. This matters so future layout fixes are easy to review.

In drawWords the horizontal layout computes x and y through layers of casts. The column factor is built by casting idx and columns to float, dividing, and casting back to int. The row is found by taking a float modulo and truncating it. The inner (idx/columns - 1) term is also cast to int even though it is already an integer. idx is a non-negative word index, so the float division and float modulo truncate to exactly idx / columns and idx % columns. The expected positions stay put: with width 300, idx 0–2 at x 10, 3–5 at x 85 and 6–8 at x 180, and baselines at 27, 47 and 67 for textSize 20. In the vertical height, casting size() to float before adding 1.2f is redundant because the addition already promotes to float. In onMeasure, minW / puzzle.getGridSize() is already integer division, so its int cast does nothing, and 1080 with grid 13 still gives 1079.

The one risk is the outer int cast on the whole width expression in x. Dropping it is only neutral if this.width and columns are both integers, so I'll confirm their declarations before removing it. onFinishInflate calls getResources().getColor(R.color.cell_bg) and discards the result. That has no effect, so the call goes, and with it the Resources import. I'm not caching the colour for later use, because nothing reads it.

The letter view gets matching treatment. The cellSize casts go, with the same check that min and cellSize are integers so the truncation still happens. "#ffffff" becomes Color.WHITE, and the loop variable holding each cell's text is renamed from selection to letter, which says what it holds. A test should pin the documented numbers: the nine x/y positions, a height of 124 for 5 words at textSize 20, the 1079 width, and cells of 90 for 1080 by 1500 with grid 12.